The merchant login screen is out of step with the pieces around it. Its view model posts sign-in results and handles input in ways the merchant login fragment and the merchant result types no longer expect. "Remember me" also doesn't work: the password pre-filled on the screen is read from the fingerprint setting, not the remembered merchant password. I want merchant sign-in to work end to end. Entering credentials should enable the button under the existing rules. Tapping it should show loading and then success or failure, and a remembered password should come back on the next visit.

Today `MerchantLoginViewModel` seeds `savedPassword` from `fingerMerchantPasswordKey`. The screen is meant to pre-fill the password the user chose to remember, so it shows whatever the fingerprint flow stored instead. The fix is to read `rememberMeMerchantPasswordKey`. I'm not adding a fallback to the fingerprint key, because that would mix the two features again. `savedUsername` already reads `usernameMobileKey`. The fragment now also writes the username under `usernameMobileKey`, so the username read and write agree. Whether the password write in the fragment targets the same remember-me key still needs a look.

The rest is alignment. The fragment now observes `MerchantSignInResult.MerchantLoading`, `MerchantSuccess` and `MerchantFailure` rather than the old `LoginRepository.Result` cases, so the view model must post exactly those. The mappers are handed to `map` and `onErrorReturn` through their `INSTANCE`. Without a cast, the chain's element type ends up wider than `MerchantSignInResult`, so I cast in `subscribe` before posting to `loginResult`. The request goes through `ApiClient.processService.merchantSignIn` instead of `processifyMerchantTest`. The profile flag is set on `isMerchant` rather than `merchant`. I'm assuming those names match the service and post-data classes, and that needs checking.

I'm also renaming `validateInputs` to `enableSignIn` and `merchantLogin` to `signIn`, so the callers in the fragment probably need updating to match. The enabling rule itself stays as it is: at least 1 character of username, at least 6 of password, and a non-empty `UserSession.data.sessionKey`. The `usernameValid` flag still only updates for non-empty input and only ever becomes true. Credentials are still run through `CryptoHelper` with the session salt, and the signature is still nulled and `srvID` set to "LoginCustomer".

A test should drive the screen through the new `StartApp.signIn` helper. That helper fills the fields, waits for the button to become enabled, then clicks it. The test should pin down three things. First, a 5-character password or an empty session key keeps sign-in disabled. Second, a valid entry posts `MerchantLoading` and then `MerchantSuccess` or `MerchantFailure`. Third, a password saved with remember-me reappears in `savedPassword` while the fingerprint value does not.